A skin change ("SkinChange") sent through the circular switch moves the keyboard to the next enabled language instead of keeping the current one. A skin change should keep the user on the same keyboard and simply rebuild it with the new look.

Today, when next gets an id that IMEEnableFeature.getIMEIndexByIMEID cannot resolve, it returns a negative index. The code then falls back to IMEController.getCurrentIMEIndex() and runs the usual loop starting at i = 1. That loop lands on the next enabled IME after the current one whenever another one is enabled, so "SkinChange" is handled like a normal "next language" request, and the user loses their language whenever the skin changes. Starting the loop at 0 for this case would be a smaller fix, but it mixes two intents in one loop. A skin change is not a rotation at all. What it really needs is the current IME switched to again, which probably forces a rebuild. So for a negative index I call IMEController.switchToLanguageById with IMEController.getCurrentIMEID() and return early. The class comment needs updating to match.

The toggle path probably still treats an unknown id as the current IME, and I leave it alone. The test should type on one language, send switchInputMethod with "IQ://circularswitch/SkinChange", and check that the first key is still the same one.